In the example host's "send" handling, the notification index in the fifth field is parsed from text again for the call, again for each scheduled-alarm comparison, and printed as raw text. Parse it once and reuse it, so the logic is easier to read.

Right now the "send" case parses f[5] with Integer.parseInt when it calls plugin.SendNotification. Then, inside the loop over alarms.getScheduledAlarms(), it parses f[5] again on every iteration to compare against shadowOf(alarm.operation).getRequestCode(). When it prints, it echoes the raw string f[5]. So the same value is converted many times, and the printed value is the unparsed text, not the number that was compared. I'll parse it once into a local int named index before the call, and use it for the call, the comparison and the message. I'm keeping f[4] inline because it is used only once.

Behaviour stays the same for well-formed input. A malformed f[5] still throws NumberFormatException. It now throws before SendNotification runs instead of during the call's argument evaluation, which is effectively the same. One difference is that the printout now shows the parsed number, so input like "007" prints as 7. A quick run of a "send" line should show that the matching alarm line still appears.